The match HUD code that draws the clock and the two scores in MatchView builds each string by hand with a new StringBuffer, an append of "0" or an empty string, then the number, then toString(). This is verbose and hard to read for what is only zero-padding and number-to-text conversion. Please make it plain and readable while keeping exactly the same on-screen output and positions.

Right now the HUD method writes minutes at x 142 and seconds at x 163, both at y 5. Minutes are timeLeft / 60L and seconds are timeLeft % 60L. Each is prefixed with "0" when it is below 10L, and otherwise built from an empty-string append. Between them are two white 2x2 squares at x 159 that form the colon. homeScore is drawn at x 117 and awayScore at x 188. Every one of these values goes through its own StringBuffer with an append chain. The "" + value branches are just number-to-string conversions, and the "0" branches are concatenation, so the buffers add noise and nothing else.

I'll use String.valueOf where the old code appended to an empty string, and "0" + value where it padded. That keeps each branch's result identical character for character. String.format isn't an option on this platform, and a shared padding helper would mean touching more than this spot. The long values print the same way in both forms. A negative timeLeft would still take the "0" branch exactly as before, so nothing changes there. The coordinates, colour and fillRect calls stay untouched. A check should confirm that strings such as "05", "12" and the plain score digits come out the same as before.